The chat screen's event subscriber does not compile because the bus event's getData() no longer infers the type of the variable it is assigned to or the parameter it is passed to. The insert-message, refresh-message and recommend-emoji events need to build and behave as before, so that messages and stickers still reach the right session.

In ChatBaseActivity the event subscriber reads payloads through event.getData() and uses the value directly. It assigns it to an IMMessage for the insert event, passes it to messageController.refreshMessage for the refresh event, and assigns it to a Bundle for the recommend-emoji event. Those uses only compile while getData() is generic over its return type. The same pattern breaks in other subscribers that change with this one, such as the avchat screen and the red-packet layout, and they get the same fix, so getData() now probably returns a plain Object. I will add an explicit cast at each use site. I am not giving the event class typed accessors, because that would touch every publisher and I can keep this change local.

The casts change no logic. The session-id check before addMessage stays as it is, and so does the local sessionId that shadows the field in the emoji branch. A wrong payload type now fails at the cast, where an implicit checkcast would have failed before, so runtime behaviour should be the same. A test should check that an inserted message for the current session is added, that one for another session is ignored, and that a refresh reaches the controller.